The elliptic-curve helpers in SignetCrypto call curve and point methods by unclear one-letter names (f, y, q, r, t) that don't match the curve library's public API. The code is hard to read and probably won't build against the library as shipped. Both scalar-multiplication paths should use the library's documented methods, and their 64-character-per-coordinate hex output must stay exactly the same.

Today the first routine parses x and y from pointValue, builds a point on an ECCurve.Fp with f(xCoord, yCoord), calls y() on it, and multiplies by the secret key. It then reads each coordinate through a chain like y().q().t() before padAndConcat. The routine near line 189 reads its result the same way. From how they are used, f is probably point creation, y() probably normalizes, q()/r() probably give the affine x and y, and t() probably converts a field element to a BigInteger. I'll map them to createPoint, normalize, getAffineXCoord/getAffineYCoord and toBigInteger.

The normalize step before reading coordinates matters. After multiplication the point may hold projective coordinates, and reading affine values without normalizing would throw an exception. Normalizing the input point before multiply does no harm. I'll call normalize() inline for each coordinate rather than adding a local variable, so the change stays a pure rename. The point at infinity has no affine coordinates, so reading them probably fails, much as it likely does now. The toString(16) and padAndConcat handling stays as it is.

Other files, such as the BiometricPrompt builder in KeyGenerationActivity, are moving to readable names in the same pass. A test should fix a known scalar-multiplication vector and check the 128-character output, including a coordinate with leading zeros. It should also check that invalid hex in secretKey still throws NumberFormatException.